When a project is converted to XML, any play that has no team or no series is silently dropped from the output. Such plays should still be written, show up again after the project is read back from XML, and simply have no team or series label.

Right now, when the Plays transform writes a play, it calls play.getTeam().getUUID() and play.getSeries().getUUID() with no null check. A play with no team or no series throws a NullPointerException there. The catch block that wraps the per-play write swallows it, so the play is skipped and nothing tells the user. Name and note are treated differently: when they are absent, an empty element is written. The simplest fix that matches that is to write an empty id when getTeam() or getSeries() is null. The reader probably resolves an empty id to no label, though I still need to confirm that. A broader catch or skipping the element would still lose the play.

The other Plays transform has the same unguarded dereference, so it needs the same fix and comment. For a test, I'd build a basketball project with one play that has a name but no team or series, run fdb2xml and then xml2fdb, and check that "Play 1" is still there after the round trip.